The netflow search handler still uses the older record class for its debug switch and the older page DAO for all of its database work: counting matches, looking up a name, adding, updating and deleting records, and listing and totalling pages. The rest of the flow code has moved to the newer record and DAO types. This leaves the handler reading its debug setting from a different place than its sibling handlers and running its queries through a different data-access path. The handler should use the same record and DAO types as the rest of the flow code, with unchanged behaviour for callers.

Right now the handler takes its debug flag from NetflowRecord2.isDebugEnabled() in two places: at the top of processRequest and in buildFilter. Every data-access method creates a PageDao2, pulls a Connection out of a request attribute, and calls into it. Those methods are countMatches, lookupName, addRecord, updateRecord, deleteRecord, the unnamed page-fetch method near the list code, listRecords and getTotal. Apart from the type they use, the methods are identical in shape. They declare a local dao, construct it inside the try, bail out when the connection attribute is null, and report failures through an ActionMessages.

The neighbouring handler and the database helper are being brought onto one set of types. FlowSearchHandler already reads its debug switch from FlowRecord2, and the helper now calls FlowRecord2.isDebugEnabled() instead of isEnabled(). This handler is the odd one out. It still depends on NetflowRecord2 and PageDao2, which are probably on their way out. Leaving it alone means two sources of truth for the debug setting and two DAO implementations behind what should be the same queries. That is where the inconsistency comes from.

I could wrap the old types behind a small adapter, or pass a DAO instance in from outside. That would be more invasive than the code calls for. Each method already owns its DAO construction, and the new types are intended to be drop-in successors. So the smallest faithful change is to switch the debug lookup to FlowRecord2.isDebugEnabled() and swap the declared type and constructor from PageDao2 to PageDao3 at every site. That means both the split declaration-then-assign pattern and the single inline declaration in the page-fetch method. I'll leave the connection lookup, the attribute keys, the parsing of the expected-row and id values, and the error reporting exactly as they are. This change is about the types, not the control flow.

The part I need to verify is that PageDao3 exposes every method this file calls on dao, with compatible signatures and return types. That covers setConnection, whatever count, lookup, insert, update, delete, list and total calls follow, and the setter fed the parsed expected value. The sibling handler's calls were renamed alongside its own switch, so I can't assume the names line up here. If any call no longer resolves, I'll have to rename it at the call site. I also want to confirm that getTotal's long and countMatches's int still match what PageDao3 returns. The lists must still come back as ArrayList<LabelRecord>.

Beyond this file, I should look for remaining references to NetflowRecord2 and PageDao2 elsewhere in the project. If nothing else uses them, they may be retired, though that is a separate decision. Any wiring or configuration that sets up the debug flag on NetflowRecord2 probably also needs to target FlowRecord2. Otherwise debug output from this handler would silently change.

A test should pin down that each public method still behaves the same against a stubbed connection. countMatches and getTotal should return the stubbed count. lookupName should return the stored name. The add, update and delete paths should return true on success and false with a message recorded when the connection attribute is missing or the id or expected value fails to parse. listRecords should return the stubbed list. A separate check should confirm that toggling FlowRecord2's debug setting is what drives the debug branches in processRequest and buildFilter.